Menu resource lookup and a few other screens check for empty strings through `com.bumptech.glide.d_2.Q`, an unclear helper sitting in an image-loading library's package. The emptiness check should come from the app's own utility code, so readers can tell what it does and the app stops depending on that package for basic string checks.

In MenuData.setResId, each of the three names (string, drawable, navigation id) is checked with d_2.Q. When the check holds, the id stays 0 and getResourceId is skipped. Otherwise the name is resolved against the context with its own resource type. The Javadoc names d_2.Q too. The problem is the helper itself. Its name says nothing, and it lives in com.bumptech.glide, which has nothing to do with menu data. ViewUtils is already imported here and already provides getResourceId, so I am switching the three checks to ViewUtils.isAnyEmpty, updating the comment, and dropping the d_2 import. The behaviour has to stay the same: a null or empty name still gives 0 and no lookup.

The same helper is called from MenuDataFactory.createMenuData, the settings and financial activities, EditMenuOrderFragment, and the save and dispatch click listeners. Those callers pass both single strings and String arrays, so isAnyEmpty needs to accept varargs with the same meaning. The d_2.G and d_2.I date-format calls are moving to AppFormats in the same pass. A test should pin down that null and empty names give id 0 without calling getResourceId, and that a non-empty name resolves under the correct resource type.